Helpers in the shared core utilities now take the form of extension functions. Converting a picked URI to a file is now called on the URI itself, and the info dialog no longer takes the activity as an explicit argument. FeedbackActivity's call sites must be updated so the feedback screen still compiles and behaves as before.

In FeedbackActivity, the pickMedia callback currently does `uri?.let { getFileFromUri(it) }`. The result observer calls `showInfoDialog(this, title, message)`, passing the activity first. The helpers are being reshaped in other files. ResetPasswordActivity drops its `activity = this` argument, which probably means showInfoDialog is now an extension on the activity. Its description parameter is renamed to body. So these call sites have to follow. I call `uri?.getFileFromUri()` on the nullable uri, and call showInfoDialog with just the title and message strings.

The behaviour must not change. A null uri still leaves viewModel.file null, through the safe call. An error still opens a dialog with an empty callback. Success still finishes the activity once the dialog is acknowledged. I pass the arguments by position, so the parameter rename does not matter here. A test should check that a failed send keeps the form open and that a successful send closes it after the dialog is acknowledged.